In the resync checks, the value read from the sync stamp file sits in a variable called `compareTo`, which says nothing about what it holds and reads like the Kotlin comparison method. It should be named for what it is, the time of the last sync, so the due-check logic is easy to read. Behaviour must stay exactly as it is.

In `isResyncDue`, when `syncStampFile` exists, the code parses its text as a Long into `compareTo`. It subtracts that from `now` and truncates the difference to hours with `TimeUnit.MILLISECONDS.toHours`. Anything under 25 hours, where the truncated hours are at or under 24, is not due. The name `compareTo` hides that the value is a last-sync timestamp, and it clashes with the standard `compareTo` function, which is confusing. I'll rename it to `lastSynced`, including in the `Log.d` interpolation. The log message text "isResyncReasonable diff:" stays as it is, so log output does not change at all.

`isNewsResyncDue` in the news sync has the same pattern with its own stamp file and a window of `hs <= 1`, so I rename it there too for consistency. Nothing else changes. A non-numeric stamp still throws in `toLong()`, and a negative diff, from a clock that went back, still returns false. Existing tests on the 24-hour and 2-hour boundaries, if there are any, should pass unchanged. I also tidy an aliased import and a redundant `toLong()` in the list adapter.